The device-manager plugin test has leftover debugging and two weak checks. Before entering the gate it sets a core context by hand and prints a subtype-scan count and timing to stderr on every run. Its device check loops over the devices and asserts each is a microphone, so it also passes when the device manager reports no devices. Its check of the plugins listed under the Bluetooth fingerprint scanner setting expects one exact order, which the list probably does not guarantee. The test should run quietly, require exactly one device (the built-in microphone), and compare the listed plugins without depending on order.

Right now the test grants permissions and calls NCore.setContext directly. It then times a getSubTypesOf scan for NDMModuleV1Impl and writes the result to stderr before calling BehindTheGate.enter(). That was a probe, not an assertion, so it goes. I need to confirm the test still passes without the explicit setContext call, because the application setup probably sets the context, but that is worth checking. The plugged-module check stays as it is: a containsAll over the four names.

The device loop is the real weakness. A loop that asserts something for each element says nothing when the list is empty, so a module loading failure that leaves zero devices would pass. What I expect is exactly the built-in microphone. I will assert a size of 1 and then check that the device at index 0 has NDeviceType.MICROPHONE in its types. The size check comes first, so get(0) cannot fail on an empty list with a confusing index error.

For the SettingsActivity part, the current assertion expects "Quatanex" then "Media". I don't think the adapter's order is part of the contract, and depending on it makes the test fragile. I could make the production code order the list, but that would change behaviour only to suit a test. I could compare sets, but that would hide a plugin listed twice. Sorting the collected names and comparing against the sorted list ("Media", "Quatanex") keeps duplicates visible and ignores order. That needs a Collections import. The test should still fail if the listing gains or loses a plugin, if anything other than the microphone shows up as a device, or if no device appears at all.